The response-to-resource helper and its callers do not agree on how error fallbacks and nullable result types are handled. Repositories convert Retrofit responses in different ways. The network layer should build cleanly, and every call should give the same Success, NoContent or Error outcome.

Today handleError falls back to ErrorResponse.defaultError when the error body is missing or the JSON parses to null. That fallback probably now needs to be reached as getDefaultError(), so I'll change both fallback sites and the comment that names it. toResource puts the response body into Resource.Success, and Resource probably expects a non-null type. With an unbounded ResultType, a nullable type argument such as the Response<Unit?> on deleteAccount can slip through. Bounding ResultType to Any makes that a compile error. That seems better than widening Resource to accept nullable data.

Other code has to follow. deleteAccount should return Response<Unit>. AccountRepository should stop calling toResource as a plain function and call the extension instead, and its getAccount cast needs an explicit type argument. ReferralRepository's base-URL read should use getBaseUrl(). A test should pin down three cases: a 422 whose body carries an errorMessage becomes an Error with that message and code 422, an empty 204 becomes NoContent, and a parsed body becomes Success.